When someone signs up with an unknown Google or Facebook account, the data completion step does not reliably show the name and e-mail fields that the server reported as missing. The step should ask for exactly the fields the registration error flags, so the user can finish signing up.

After a failed social registration, LoginActivity sets two flags on OnBoardingRepository. Right now dataCompletionRequired is true when either the name or the e-mail has an error, and termsRequired follows the terms-of-service error. The data completion step, however, decides which fields to show from those flags: it shows the name field when dataCompletionRequired is set and the e-mail field when termsRequired is set. So an e-mail error alone never shows the e-mail field, and a terms error shows an e-mail field nobody asked for. The fix is to set dataCompletionRequired from getHasNameErrors() and termsRequired from getHasEmailError(), and to explain that mapping in the comment.

The flag names do not match what they control, but renaming them touches the repository and the onboarding screen, so I am keeping the names. Once termsRequired no longer follows the terms error, I need to check what drives the privacy policy step and whether needsOnboarding() still returns true in every case it should.

The tests should find fields by their visible label instead of by view id. Then they fail if a needed field is hidden. They should check that the Google flow shows both Full name and E-mail, that an empty name keeps the user on the step with the full-name error, and that the sign form's fields are also looked up by label.